The component wiring has drifted from the classes it wires, so it no longer lines up with them. The W2 protocol module and provider now live in the wwf3 protocol package. The Words2Serializer and W2ReferralsManager factories ask for different dependencies than the component supplies. The activity injectors no longer match the fields the activities declare. The component should be brought back in line with the current classes so that it compiles and builds these objects with what their factories actually take. Any dependency that cannot be bound yet should be left as an explicit, clearly marked gap rather than hidden.

Today the component imports W2ProtocolDxModule, its ProvideActivity and ProvideMoveProtocol factories, and W2ProtocolProvider with its factory, all from com.meldelix.words2.protocol. The modules and subcomponents that reference them now import them from com.meldelix.wwf3.protocol, so the component has to follow. W2UXActivityDxComponent was already imported from that package. Only the import lines need to change; the call sites keep the same simple names.

Words2SerializerProvider is currently built from Words2Serializer_Factory.create(provideExceptionLoggerProvider). The factory that is actually built takes a members injector plus the event bus, the exception logger, the server time provider and the feature manager. Its get() constructs the instance with those four values and then runs the members injector on it. I will pass MembersInjectors.noOp() for the injector, which means importing dagger.internal.MembersInjectors. The other option is to write a real members injector, but the component has none for Words2Serializer. The creation also has to move below serverTimeProvider, because that field is assigned in the same initialize block and would otherwise still be null when captured. featureManagerProvider is passed through a raw Provider cast, and I still need to confirm it is assigned, or is a DelegateFactory, before that point.

W2ReferralsManager's factory has changed in the same way. It now takes the inventory manager, the inventory repository, the SMS invite manager, the user center, a Words2HttpRemoteService, the notification manager, the application, the event bus and the logger. It no longer takes the referrals EOS config or the user agent. Because it needs inventoryRepositoryProvider, I will move its construction to just after that repository is built. inventoryManagerProvider is already a DelegateFactory whose delegate is set shortly afterwards, so capturing it early is fine. notificationManagerProvider still needs a check that it is assigned earlier in the sequence.

The awkward piece is Words2HttpRemoteService. Nothing in this component binds it, because its factory wants the older generation's network providers. I will declare a field for it and create it as an unset DelegateFactory alongside the other delegates, with a comment saying it waits for those bindings. This is a real gap, not a finished binding. Calling get() on it before a delegate is set will probably throw. W2ReferralsManager is wrapped in DoubleCheck, so the failure would appear on the first resolution of the referrals manager, not at component creation. That needs a follow-up to bind the service properly. I don't want the comment read as saying it works.

The members-injection code also calls injector methods that probably no longer exist. W3AuthActivity_MembersInjector.injectMDeepLinkManager goes. In both Words2UXActivity injection paths I will drop the ten calls: inventory manager, lapsed user manager, chat center, feature manager, audio manager, stickers manager, Helpshift manager, smart-match manager, user center and game repository. The remaining injections stay as they are, including the ads manager and RN helper ones and the W3ProtocolProvider wrapper that is created per injection. I should check whether the removed injections leave any provider fields unused. I won't prune those here unless the compiler requires it.

A test should build the component and resolve Words2Serializer, to confirm it gets a non-null server time provider and feature manager. It should inject a Words2UXActivity and a W3AuthActivity without errors. It should also pin down what resolving W2ReferralsManager does right now, most likely an error from the unset delegate, so the open binding stays visible until it is filled.